In ScanningPictureActivity's upload-result receiver, the text read back from tvFileSize is stored in a variable called filename. It actually holds an upload status message such as success or a network error. This misleads anyone reading the branching logic. The receiver should read plainly, with names that say what the values are, and its behaviour should stay exactly the same. It is part of a wider naming cleanup across several activities.

In onReceive, the receiver reads tvFileSize's text into a local named filename. It compares that text against fixed strings. "上传成功" triggers the request to reqUrl and the imgUrl handling. The five failure texts, such as "上传失败" and "上传错误", call mContainer.takePicture again. Any other text is ignored. Nothing in this path is a file name, so the name hides what the branches decide on. I'll rename it to uploadStatus everywhere it is used. I'll keep the equals-on-literal form so a null-safe comparison stays intact. I also considered replacing the strings with constants or an enum, but the values come from the view text set by uploadFile, and that would widen the change beyond a readability fix. Inside the response handler, I'll collapse the throwaway Object local into a direct json.get("imgUrl").toString() call.

The sibling activities get the same treatment: methodName/server become params/lastChar in SelectActivity, date becomes secondsLeft in RegisterActivity, and so on. Every change is a pure rename or an inlined local, so control flow, string literals and call order must not move. Tests should pin that each of the five failure strings still retakes the picture. They should also pin that an unknown string does nothing, and that a success response with a non-empty imgUrl still builds the openWebView call.